When the SOAP server accepts a connection but never answers, the call should fail with a TimeoutException so callers can treat it as a timeout. Today it fails with a generic Exception instead, through both the static and the instance form of get.

Both request paths in SoapManager catch IOException and then test `e is TimeoutException` before rethrowing a TimeoutException. java.util.concurrent.TimeoutException is not an IOException, so that check can never be true. Every I/O failure, read timeouts included, falls into the else branch and comes out as a plain Exception. The read timeout from the HTTP layer probably arrives as java.net.SocketTimeoutException, which is an IOException. So I test for that type in both places and keep the TimeoutException message as it is. I choose SocketTimeoutException over its parent InterruptedIOException on purpose, so that other interrupted I/O still goes through the existing else branch. The import of SocketTimeoutException goes next to the others.

A test should open a loopback ServerSocket that accepts nothing and never replies. It should call both SoapManager.get and getInstance(app).get against it, on separate threads, and assert that each one ends in TimeoutException.